The pager adapter keeps its owning dialog in a field named this$0. The name is unclear and says nothing about what the field holds, and every page-building call repeats it. The field should say plainly that it holds the dialog, matching how the listener classes name their Settings or handler references. Page content and layout must stay exactly as they are.

ViewPagerAdapter stores the InAppDialog passed to its constructor in a field called this$0. In instantiateItem it uses that field as the Context for the page LinearLayout, the optional ImageView shown when showImage is true, and the TextView holding the item title. The adapter's behaviour is fine, but the name tells a reader nothing. The same odd naming shows up in ToggleListener and StandardSlideBarListener, where this$0 holds a Settings, and in ImageLoadListener's this$1 and val$url. I am giving all of these descriptive names together so the classes read the same way.

Here I rename the field to dialog. I update the constructor assignment and the three view constructions in instantiateItem, and I leave the other fields and the page logic alone. The field stays package-private and final, so I still need to check that nothing else in the package reads this$0 on this adapter. I can't think of a useful behavioural test for a rename. Building the project is the real check, along with a quick look that pages still show the image and the title.